The chat fragment binding matches variable ids and sends property-change notifications using the bare literal 1 in place of the clickListener id. If the id assignment ever shifts, the click listener silently stops being set or notified. The binding should follow the project's real id for clickListener wherever it is assigned.

Right now FragmentChatBindingImpl.setVariable checks `1 == variableId` to decide whether to call setClickListener. After setting the dirty flag, setClickListener calls notifyPropertyChanged(1). Both only work as long as clickListener happens to get id 1. The ids come from the app's BR class. They can renumber when variables are added, and memberNum, member, title and viewModel already take other slots. If that happens, setVariable returns false for a real clickListener, and listeners of that property get the wrong notification.

The fix is to import com.jaldavo.ihrmeet.BR and use BR.clickListener in both places. The other binding impls need the same treatment, including those with memberNum, member, title and viewModel, so no literal ids are left. A test should check that setVariable(BR.clickListener, listener) returns true and stores the listener. It should also check that an unrelated id returns false, and that a registered property callback receives BR.clickListener.